The city-editing screen loads the saved cities through names that no longer match the rest of the presenters: a cityModel query and a getView accessor. It should open and list the saved cities the same way as before, using the presenter's current repository and view accessor.

Right now, on creation, CityActivity builds a CityEditPresenter, fills cityPresenter.cities from cityModel.queryCities(), and hands that list to showCities through getView() cast to CityEditView. The other presenters already reach their views through getReference(), and their view calls are being renamed too. This screen is the one still using the older accessor and data-source names, so it needs to move to repository.loadCities() and getReference(). The CityEditView cast stays, and it now points at the interface with the single showCities(List<CityData>) method.

I keep the flow exactly as it is and only swap the names. I don't wrap the loading in a new presenter method. The comment explains why: the adapter keeps the same list by reference, so its swaps and removals must still land in cityPresenter.cities. The list therefore has to be assigned to the field first and then passed as-is. That means loadCities should probably hand back a list the adapter can change, not a copy or a read-only view, and I still need to check that. A test should confirm that the saved cities appear on launch, and that after a reorder or delete in the adapter, cityPresenter.cities shows the same order and contents.